The routing annotations OverrideRouting and Routes (and related ones such as RequiresAuthentication and InterceptIntent) now come from a different annotations package. The quiz screen and the other annotated activities across modules need to compile against that package, so routing keeps working after the move.

This quiz file imports OverrideRouting and Routes from org.dalsabex.android.apt.routing.annotations.routes. The routing annotations are being consolidated under org.dalsabex.android.infrastructure_annotation.annotations.routing.routes. The class names stay the same. Only the package changes, so the fix is to repoint the imports. I don't need to touch the annotation usages or their arguments. I could keep the old package alive with typealiases or duplicate annotations, but that would probably leave two sources of truth that the annotation processor would have to reconcile. A clean switch of imports is simpler.

The same edit has to reach every Java and Kotlin file that imports from the old package. That includes the login, forums, course outline, video player, specializations and assessment activities, plus any importing RequiresAuthentication or InterceptIntent. The build-level dependency on the new annotation module still needs a look for each of those modules. The real test is that every module compiles and the generated routes still resolve these activities.